Several contact view models hold their observable state in a holder type, `n` from the `b.l` package. They read and write it through calls named `d()` and `k(...)`. It is unclear what these names do, so the code is hard to read or maintain, and it is tied to a holder outside the standard lifecycle library. I want these view models to use the standard androidx `MutableLiveData`. Observers should see the same values as today, and the code should read plainly.

Right now `ContactViewModel` keeps `groups` and `myInfo` as `n<...>` instances. The constructor seeds `groups` with `k(ArrayList())`. `updateGroup` fetches the list with `d()`, edits it in place (remove, possibly add, sort with `ContactItem.SortComparator`), and hands the same instance back with `k(this)`. `loadMyInfo` publishes its result through `k(...)`. From how they are used, `d()` reads the current value and `k(...)` sets it. The names say nothing, and readers have to work that out every time.

I will change the type to `MutableLiveData` and use `value` for both reading and writing. The exposed `LiveData` getters do not need to change. I need to check that `k` was a synchronous set and not a posted one. The writes happen in `init`, in `updateGroup`, and inside `viewModelScope.launch`, which probably runs on the main dispatcher, so setting `value` directly should keep the timing the same. I still want to confirm where `updateGroup` is called from. `updateGroup` republishes the same list instance, and `setValue` notifies observers even when the reference has not changed. Observers should therefore still see the edit, just as the comment in `updateGroup` expects.

The same swap is needed in the other view models that use `n`, including the robot and staff detail, number-select and meeting-invite ones. Casts such as `as n<ContactEntity>` also have to change. A test should check that `groups` starts as an empty list, that `updateGroup` replaces an earlier entry, keeps the list sorted and notifies observers, and that `loadMyInfo` delivers the loaded entity.